Several test classes each carry their own copy of the same small helpers: one looks up a string resource, another finds the position of a spinner item by its label. The copies differ slightly in name and form. They should live once in the shared test base class so every test uses the same behaviour.

Right now ShopTest has a static str that reads a resource string through RuntimeEnvironment, and another test class imports it statically from there. AccountTest has its own private s doing the same thing. ActListTest has an indexOf that walks the spinner adapter and compares each TextView's text with the label. MyInfoTest's pick inlines an anonymous Callable that repeats that walk, calls setSelection and casts without an instanceof check. I'm moving str and indexOf into AppTest as protected static methods, since every one of these classes already extends AppTest.

indexOf keeps ActListTest's behaviour. It returns -1 when no item matches and skips views that aren't TextViews. Then the other pieces get updated. AccountTest swaps s for str. ShopTest loses its copy. The static import of ShopTest.str goes away. pick becomes a waitFor on indexOf followed by setSelection. The existing tests should pass unchanged.